The static helpers at the bottom of NotExamResultActivity all name their activity parameter with a single letter, `a`. These helpers are called from callbacks and other classes, and the bare letter makes the bodies harder to scan and any mistake harder to spot. The same helpers in ExamResultActivity, AnswerDetailActivity, CourseInfoActivity and other activities have the same problem. We want the parameter to carry a descriptive name, used the same way across these activities. Signatures, call sites and behaviour must stay exactly as they are; this is only a readability cleanup.

At the end of NotExamResultActivity there is a block of public static helpers. Each one takes the activity as its first argument, named `a`. Some are accessors: getHeader, getHideTipsRunnable, getLiveTaskId, getRaffleLayout, getRaffleObjectId, getRaffleObjectType, getTargetId, getType and isRaffleSelected. Some are setters: setRaffleSelected and setShowResult. The rest forward to instance methods. refreshButtonsOf and submitRaffleOf forward to refreshButtons and submitRaffle. showErrorMessage, showHint, showMessage and showToast all call showMessage. The various context getters return either the activity or its application context.

Nothing here is broken. The problem is readability. Inside a body like `a.raffleSelected = value`, the one-letter name gives no hint that it is the activity, and these helpers sit in a file full of short locals. The same pattern appears in the sibling activities, so I want one consistent name everywhere. `activity` is the obvious choice: it matches the declared type without repeating the class name.

I could instead turn these into instance methods and drop the static indirection altogether. That would change every caller and is a larger refactor than this task asks for. Leaving the helpers static, with their names, parameter order, types and return values untouched, means no caller has to change. Java callers only see the method signature. Parameter names are not part of it, so existing call sites compile unchanged.

I need to rename every use of `a` inside each body, not just the declaration. In submitRaffleOf the second parameter is already `raffleSelected`, which is also a field name. The body calls `activity.submitRaffle(raffleSelected)`, so the parameter value is still what gets passed and no shadowing confusion appears. In setRaffleSelected and setShowResult the value parameter stays `value`. The four message helpers are deliberately left as separate wrappers around showMessage. I rename them the same way and do not merge or change them, since callers may rely on their distinct names.

Across the other activities the same mechanical rename applies. In ExamResultActivity this includes longer bodies such as showExamResult, where every field read and every getString call has to switch to the new name. In AnswerDetailActivity it covers helpers such as loadAnswerDetail, loadCommentPage and renderAnswerView. I also have to check that no body declares a local already called `activity`. A clash would either fail to compile or quietly point at the wrong object. The same goes for lambdas and inner classes inside those helpers.

There is no new behaviour to test. The real check is that the project compiles and that the screens still run the same paths. In the not-exam result screen, toggling the raffle selection should still refresh the buttons and submit the choice. Error messages should still appear through showMessage, and the header tips runnable should still be looked up and removed. Existing tests that drive these activities should pass without edits. A quick search for any leftover `a.` inside these static helpers confirms the rename is complete.